The plump editing panel no longer compiles against the current touch-up manager and seek bar APIs. In several places it reads the color adjust property as a Kotlin property, reads the bottom seek bar the same way, and assigns track height and thumb radius through property setters. Those accessors do not resolve against the types the fragment now uses. Other bottom panels such as lift and stickers are being moved to the same API shape. The plump panel needs the same treatment so the editor builds again, with unchanged behavior for intensity, slider styling and menu-state restoration.

PlumpFragment talks to three collaborators through property-style access. It reads touchUpViewModel.touchUpManager.colorAdjustProperty in three places: once when a menu item is tapped to work out the current intensity, and twice while rebuilding menu states after face detection, when it reads mouth strength, chin strength and autoOn. It also reads EditBottomState.belleRiaTransaction.seekBar.configBuilder, and it assigns trackHeight = 5 and thumbRadius = 10 on the config builder. The sibling LiftFragment and the sticker click listener are moving to getSeekBar(), trackHeight(5) and thumbRadius(10). This suggests the underlying types expose these as methods and not as Kotlin-visible properties. Probably the manager also has a getColorAdjustProperty() method with no backing field that Kotlin can synthesize into a property.

The fix is to call the accessors explicitly: getColorAdjustProperty() at all three sites, getSeekBar().configBuilder, and the method-call forms of trackHeight and thumbRadius. I'm keeping the same values (5 and 10) and the same surrounding assignments, such as paddingRight, paddingFree, vibrateEnabled, textSize, showSectionText and startX = 0f. That way the slider looks and behaves exactly as before. I won't restructure things into an apply chain like the sticker listener does. That would widen the change without any gain. The other config fields are still plain property assignments and seem to resolve, so I'll leave them alone. Still, I should check they compile once the builder type is settled.

The two menu-state reads each fetch the property and call TouchUpStore.initialize() right after. I'll keep that ordering and the repeated fetch as they are. Changing how often the store is initialized isn't part of this work. A test should confirm that tapping each menu type still sets the slider thumb from the current strength. It should also check that the menu flags, including the 0.005 mouth threshold and hasChinStrength, come out the same after detection.